The t-test screens report a wrong P-value for two-sided hypotheses: it shows only one tail of the distribution, so a case with a t critical region of ±2.086 prints 0.0359 where the correct value is 0.0718. They also accept inputs that make no sense. A sample size of 1 (including "01"), a lone "-" or ".", or a standard deviation of 0.0 should all be refused with a "fill all fields correctly" message, in every language, before any report or dialog appears. Wrong P-values and nonsense reports undermine a statistics calculator's whole purpose.

The one-sample and two-sample t-test activities build a step-by-step report that ends with a P-value line. For the two-sided case checked here, the report shows a critical region of "CR < -2.086 or CR > 2.086" and concludes that H0 is not rejected at 0.05. The P-value it prints, 0.0359, is below 0.05, which contradicts that conclusion. The likely cause is that the code takes a single tail probability for every alternative. For a "different from" hypothesis it has to double that tail. Doubling gives 0.0718, which agrees with "not rejected" at 0.05.

The English and Portuguese expectations for that scenario both need to change from 0.0359 to 0.0718. I also want a second two-sided check, so the fix is not tied to one input. The one-sample case at 0.025 with CR ±2.5096, where H0 is not rejected, should end with "P-Value: 0.0524". That value is above 0.025, so it is consistent with the conclusion. It also guards the doubling at a different alpha and a different critical value.

The second problem is input validation. Today the one-sample screen only complains with "Fill all fields" when the side is missing. I am changing the message to "Fill all fields correctly", and in Portuguese to "Preencha todos os campos corretamente". It should also fire for values that parse badly or make the statistic meaningless. For one mean, that means a sample size of "1" or "01", since n − 1 degrees of freedom would be zero, a lone "-" in the mean field, and a standard deviation of "0.0", which would divide by zero. For two means, it means sizes of 1 and 1, a lone "." in a mean, and a zero standard deviation. I check the numeric value rather than the raw text, which is why "01" is in the list. A rule that only looks at strings would let it through.

The existing test becomes refusesMissingSideUnlistedAlphaTooSmallSampleAndNonNumbers. It loops over the bad rows for each screen. Before each attempt it calls ShadowToast.reset(), so a toast left over from the previous row cannot make the assertion pass. The failure message joins the row's values, which makes it clear which input was accepted. At the end it still asserts that no AlertDialog was ever shown, because rejected input must not produce a report. The unlisted-alpha check with 0.03 and its levels message stays as it is.

The chi-square screen gets the same treatment alongside this. Its size toast becomes "Fill both fields correctly" and it also rejects "01" and a 12×11 table. Its test also resets toasts between cases and confirms that a "." cell is refused. Those activities are also tidied up. The database is opened only when BD is still null. The cursor loop stops at isAfterLast instead of a null check and then closes the cursor. The excel helper closes its workbook and stream. None of that changes what the t-test assertions see, but repeated activity launches in one test run are probably steadier for it.

I still need to confirm that every language block for the t-test activities carries the new toast text. I also need to check that the P-value doubling applies only to the two-sided alternative, while the one-sided "greater" and "less" cases keep a single tail. The tests here pin only the two-sided values, so I should look at whether one-sided P-values are asserted elsewhere before relying on them.